A config file with broken JSON, such as a stray double comma, currently makes the mod's config loading fail outright instead of recovering. A malformed file should be treated like a missing or empty one: warn in the log, use the default settings, and keep the game starting normally.

Right now `load()` in DaotMobDamageConfig reads the chosen file through Gson. A null result, which is what an empty document gives, turns into `defaults()`. An `IOException` is logged as "Failed to read {}" and also gives the defaults. Gson reports syntax errors differently, though. It throws `JsonSyntaxException`, an unchecked exception that extends `JsonParseException` and not `IOException`. So a hand-edited file with a typo skips that catch block. The exception probably escapes `load()` and breaks startup, and INSTANCE never gets set.

The fix is to widen the existing catch to `IOException | JsonParseException`. A malformed file then goes down the same warn-and-default path, and afterwards it is normalized and written back like any other case. Catching `JsonParseException` covers the syntax error and Gson's other parse failures too. I'd rather not catch `RuntimeException`, because that would hide real bugs. The Javadoc needs updating to list malformed files. For the test, I'll start the game with truncated JSON like `{"titanRegenPerSecond": 2.0,,` and check that `titanRegenPerSecond` comes back as the default of 0.5, not the 2.0 from the partial parse.